When a screen with a device-type creation view is recreated or reattached, the picker for choosing a device item opens again. The same happens with other one-off navigation and analytics calls. Each such action should run once, for the view that is attached when it fires. It should not replay on rotation or reattach, which reopens screens and resends events.

Right now `OpenPickDeviceItemFragmentCommand` in `CreateDeviceTypeView$$State` is queued with `AddToEndSingleStrategy`. That strategy keeps the latest command per tag in `viewCommands`, and the queue is replayed to every view that attaches. So after the picker has opened once, any recreated view opens it again with the last data and typeName. This is a navigation event, not state. Switching it to `OneExecutionStateStrategy` should drop the command after a view has applied it, while still holding it for a view that attaches later if none was attached when it fired. Keeping AddToEnd-style replay and deduplicating in the view would push the problem onto every screen, so I'd rather fix it in the state class.

The same issue exists in other state classes: goAction, openItemDeviceList, openDevices and sendEvent all need the same strategy. The comments that promise replay to reattached views have to be corrected. The shared test should attach a fresh view after delivery. It should then assert that all calls are replayed for AddToEndStrategy, nothing for OneExecutionStateStrategy, and only the last call otherwise. It should also list which methods per view are run-once.